The shared-preferences helpers for the "device_config" store all carry an unexplained "2" suffix (getBoolean2, putString2, getInt2, remove2 and so on). Every caller, including the device configuration class, the UHF frequency screens, the presenter and the tests, has to use these odd names, and the formatting around some of them is off. Please give the helpers their plain names: getBoolean, putBoolean, getString, putString, getInt, putInt and remove. Behaviour must not change. The same file and keys should be used, and visibility should stay as it is, so stored settings and logins survive an update.

Every helper in DeviceConfigStore opens the "device_config" SharedPreferences in MODE_PRIVATE and reads a key or writes it with apply(). The only problem is the naming. Each method ends in "2", and it is unclear why. putBoolean2 and remove2 are also indented one space too far. Those two are package-private on purpose, because the class comment limits flag writes and key removal to this package. The others are public. I keep that split exactly. Only the names and indentation change. The file name and the key strings stay the same, so values that are already stored still read back the same way.

I am renaming outright rather than adding plain-named wrappers next to the old ones. Two names for every operation would just keep the confusion going, and the callers are few enough to update now. DeviceConfig extends DeviceConfigStore and calls the helpers without a class prefix. The renamed statics are inherited, so those call sites only need the new names. I still need to confirm that DeviceConfig declares no static method with one of these new signatures, since that would hide the inherited one. Its accessors look like getUserToken and isEnv, so a clash is probably not there. While I am in there, setBuAppId takes a parameter called buId. I'll rename it to buAppId so it matches the key it writes.

The other call sites that need updating are SelectDeviceTypeActivity.checkUhfFrequency, UHFSettingActivity, FrequencyPresenter, and the two activity tests that seed or read "uhf_freq" directly. The tests should keep checking the same things under the new names. A value written with putInt("uhf_freq", …) must be read back by getInt with the -1 default. Choosing a C4050 must store the band expected for its MAC address. The settings screen must pick up a seeded frequency of 2. Login and logout must still depend only on the "userToken" and "env" keys.